The dispatching detail dialog crashes or misbehaves in several situations. If the waybill details response comes back with no date section, opening the dialog throws instead of just showing what it can. If the date section has no destinations, drawing the start and end markers on the map fails. The pay button can stay visible from an earlier state when the order no longer qualifies for payment. The embedded map view is also not told about the activity's resume, pause and destroy. The dialog should tolerate missing data, show the pay button only when the stated conditions hold, and manage the map's lifecycle properly.

Right now the response handler, once state is "0", calls waybillDetails.getDate().getDestinations() directly. Further down it calls getDate().getPhoto() to decide whether to load the user icon. If the server omits the date object, both calls dereference null. The destinations value is already null-checked before initListView, so the fix there is to fall back to null when getDate() is null. The photo check gets the same null guard ahead of the isEmpty test. I keep these as inline guards and do not return early from the handler. That way the rest of the handler, including the network-toast branch, still behaves as before.

showBegainTerminusLocation reads destinations at index 0 and size - 1, and its comment admits it needs at least one entry. A null or empty list means there is nothing to mark, so I return at the top before touching size. The single-destination case, where start and end land on the same point, still works as it does now. Whether callers already filter out empty lists before reaching this method still needs a look. Either way, the guard belongs in the method itself.

The pay button logic only ever sets tvPay to VISIBLE when isBanance is "0", orderState is above 6 and the payment mode is "1" or "4". Nothing in that method hides it. If the method runs again for data that doesn't qualify, the button stays visible from the earlier call. Resetting it to GONE before the checks makes its visibility depend only on the current data. This assumes nothing else intentionally shows the button; that still needs a quick check.

The map view field, map, is never forwarded lifecycle events. The map SDK probably expects onResume, onPause and onDestroy to be passed through. Without them the map may keep rendering in the background or leak. I override the three callbacks: resume after super, pause after super, and destroy before super so the view is torn down while the activity is still intact. Whether onSaveInstanceState and onLowMemory also need forwarding is worth checking against the SDK's usage. Tests should pin down that a response with a null date doesn't crash and that an empty destination list draws nothing. They should also confirm the pay button is hidden for a non-qualifying order after being shown for a qualifying one.